The records card's average button label body, which reads "Average" followed by the trips' energy in kWh per 100 km, is now unused and should go. The file's header comment also still lists CardTextLambda as one of the parts this file backs. Both should be tidied so the file only holds and describes what callers actually use.

AverageLabelBody builds the records card's average label by joining the R.string.trip_stat_rate text, the value formatted by kwh to one decimal with Locale.ROOT, and R.string.unit_kwh_per_100km, styled with typeScale.label.real. The header comment lists CardTextLambda among the caller parts this file backs, which points to that shell as the probable caller. I believe nothing calls this body any more, so I'm deleting it and dropping CardTextLambda from the comment's list so the comment matches what the file holds.

The private kwh helper has to stay, because other bodies in the file probably still use it. I'll check that, and also check whether trip_stat_rate and unit_kwh_per_100km are still used anywhere else, before deciding if those strings can be dropped too. I'll search the whole project for AverageLabelBody before removing it. No behaviour changes, so a clean build of the UI module is the check that matters here, not a new test.